The common-parameters test reaches its assertions by building a complete request: it sets a placeholder local URL, calls build(), and reads the parameters back from the finished request. It should only care which name/value pairs CommonParams.initBuilder hands to the builder, not how a request gets built or stores its parameters afterwards. Please make the test observe the parameters as they are supplied to the builder, still decoding each value once, so that it checks only the common-parameter logic.

Right now the helper `sent` takes a built HttpRequest, walks `getParams()`, Base64-decodes each value with NO_WRAP, and URL-decodes the result once. The test creates its builder with `setUrl("http://127.0.0.1/x")` only so that `build()` succeeds. That couples the assertions to `build()`, to `getParams()` and to the String[] pair layout, none of which CommonParams controls. Value encoding is also moving: `util.StringCodec.base64Encode` now returns "" for null and otherwise delegates to `codec.StringCodec.encode`. The test should depend on that path only through the values it sees.

I'll make a small private subclass of HttpRequest.Builder that overrides `param(name, value)`. It records the decoded value in a LinkedHashMap and then calls `super.param` so the builder keeps behaving normally. The test passes this recorder to `CommonParams.initBuilder` and reads its map directly, with no URL and no `build()`. I prefer this to keeping a partial build path, because the override sees exactly what CommonParams supplies. The catch: this assumes initBuilder adds its pairs through `param`. If it uses another method on the builder, the map will come out empty, so I need to check how initBuilder adds its pairs.

The decode now runs inside an override that cannot throw a checked exception, so UnsupportedEncodingException from URLDecoder is wrapped in an AssertionError, and that import is needed. The assertions stay as they are: the version code matches the package's long version code, and extra params such as "Bei jing" and the overriding KEY_SRC value "drv-2" survive decoding.